The "add missing details" screen for a party cannot be relied on. When it is opened from a vendor's (or customer's) details sheet, it should show that party's details, with a tick on each field already filled (for example the phone) and none on the fields still missing (for example the e-mail). Tapping a row should open that party's edit form. When the user comes back, the reloaded party should refresh the ticks. When the screen closes, the caller should receive the result under "party_details". Today this flow does not behave reliably, so users cannot complete a party's profile from the sheet.

The fragment reaches the nav controller, the fragment result and the LiveData subscriptions through members named `W0()`, `Z(data, "party_details")` and `e(viewLifecycleOwner, …)`. It is unclear what these names bind to. The intent is plain from the comments and the call sites: get the `NavHostFragment`'s controller, post a fragment result, and observe `customerLiveData` and `vendorsLoading`. I'll use the documented names: `navController`, `setFragmentResult("party_details", data)` and `observe`. The result call takes the key first and the bundle second, the reverse of the current call, so the swap needs care. I'm leaving the `e(l(this, kind), 9)` wrapper as it is, since what it does is unclear.

The observer passed in, `l`, is a separate class. It has to assign whichever of `customer` or `vendor` the reload returns, then call `updateCompletionState()`, and only while the view exists. Private fields can't be written from there, so `customer` and `vendor` become `internal`. I'd rather widen visibility than add setters, because the observer sits in the same module. The invariant still holds: only one of the two is ever initialised, chosen by `type`. Both observers are attached regardless of type, so the observer must ignore values that aren't its kind. `updateCompletionState()` must still run only after the party and `navController` are set.

This also relies on `UpdateCustomerViewModel` exposing `customerLiveData`, which probably needs adding alongside this. A test should open a vendor's details sheet, tap the missing-details card, and check that the mobile tick is visible and the e-mail tick is gone. It should then tap the e-mail row and confirm the current destination is the vendor update form.